Several UI classes import `ContextCompat` under the alias `ContextColors`. The name is misleading: the alias is also used for drawables and strings, not only colours. It also hides the real AndroidX class from anyone reading or searching the code. The wanted outcome is that every place using this helper refers to it by its real name, `ContextCompat`, consistently across the codebase. Behaviour stays exactly the same, and the code is easier to read and grep.

In this text watcher, `ContextCompat` is imported as `ContextColors`. The alias is used to resolve `R.color.md_grey_400` and `R.color.mainColor`. Those colours go on `descriptionText` and `subtitleText` when the typed text is blank or non-blank, together with toggling `isClickable`. The alias is only a rename, but it suggests a colour-only utility. Elsewhere the same alias calls `getDrawable` and `getString`, so the name misleads readers. A search for `ContextCompat` also misses these call sites.

I considered keeping the alias and documenting it. A plain import is simpler and matches standard AndroidX usage, so I'm dropping the alias and renaming each call site to `ContextCompat.getColor`, leaving the arguments and control flow alone. The same rename has to happen in every file that uses the alias: the feedback fragment, the contact details fragment, the tab configurator, and `PostJobPageTwo`. In `PostJobPageTwo` the aliased import is simply deleted and the calls renamed. That file probably already imports `ContextCompat` directly, which still needs a check so it compiles. A project-wide search for `ContextColors` should come back empty afterwards, because any leftover reference is a compile error. There is no runtime edge case, since the resolved class is identical. The build itself is the main check. A UI test that asserts the grey versus main colour on blank and non-blank input would confirm nothing shifted.